The app still builds against the old WeChat SDK under the com.tencent.mm.sdk packages for payment, login and callbacks. We want it on the current WeChat Open SDK (com.tencent.mm.opensdk packages) so WeChat pay results, auth and payment requests keep working with a maintained library.

This class is the WeChat payment result callback. Per its comment, the SDK returns results to its onResp method, and it imports ConstantsAPI, BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same legacy package is used by the login/auth entry handler (SendAuth) and by the screens that build PayReq. Once the dependency moves to the Open SDK, the old packages are probably no longer on the classpath. So every import has to switch together to com.tencent.mm.opensdk. A partial switch would mix types from two libraries and fail to compile.

I keep this to import changes rather than adding wrapper classes, because the Open SDK keeps the same class names and, I expect, compatible APIs. Still, I need to check that ConstantsAPI's command-type values and the BaseResp fields used in onResp still resolve. The build-script dependency also has to change, and so may the proguard rules. A test should confirm that a WeChat pay callback still reaches onResp and is dispatched correctly.